After opening a song from the Activities list and pressing back, the list should show again and still be pullable to refresh. This return path has no test, so a regression where the pull-to-refresh control comes back disabled, leaving the user with a stale list, would go unnoticed. A test covering it is wanted.

The existing test in ActivitiesTest logs in as dina, opens Activities from the drawer, touches the "Hujan di Bandung - Rudi Hartono" row and checks that MusicFragment ends up in R.id.main_frame. Nothing checks the trip back. The refresh control can plausibly be left disabled while another fragment is on top and never re-enabled on return, and no test would catch that. I am adding only a test here. If it fails, the fix belongs in the fragment code, which still needs a look.

The new test follows the same path. It waits with AppHost.idleUntil, up to 10000 ms, for MusicFragment to be in main_frame, not for text, because waitForText on the song title would match the list row that is already showing. It then calls main.onBackPressed() and waits for the row text to reappear. Finally it uses AppHost.findFirst to find the first SwipeRefreshLayout under the screen view and asserts it is enabled. That assertion is the behaviour I want pinned. The test also needs the androidx SwipeRefreshLayout import.